Two composable calls in UiAction, ArchiveActions.Breadcrumb and LogScreen.LogScreen, pass a plain Composer where the callees expect the more specific composer type. The file does not type-check. It should compile again with the same behaviour: same arguments, same flags, same call order.

In UiAction's invoke, two branches hand the composer straight on. One calls ArchiveActions.Breadcrumb with fileName, an empty list, the remembered onChange and the flags 48 and 24. The other calls LogScreen.LogScreen with onBack, state7 and ComposerUtils.updateChangedFlags(1). In both, the composer comes from an untyped receiver and is typed as Composer. The callees' signatures now take the type f1.l0_2 instead, so the argument no longer matches. The same mismatch is being fixed at sibling call sites such as SmallLabel, ActionRow, PageListItem and AgendaScreen.

I am casting to f1.l0_2 at the two call sites rather than retyping the local, because the same variable also calls Composer methods such as updateRememberedValue and end. The cast should be harmless only if the runtime object really is an f1.l0_2. That needs a look, since a ClassCastException would surface there. A compile check, plus one render each of the breadcrumb and log screen, would confirm it.